The login dialog's initUI() is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (ViewGroup). The same clutter appears in the other login, SMS, forgot-password, tips and server dialogs, and in the verification-code view. These casts are redundant now that findViewById infers its return type. They add noise, and the IDE flags every one of them as a redundant-cast warning. We want the view lookups written without the casts, so the code is shorter and the warnings go away. No runtime behaviour should change.

Right now LtdefaultLoginDialog.initUI() looks up every view with findViewById and then casts the result by hand. That covers the five icons wxLogin, qqLogin, leLogin, phoneLogin and smsLogin as ImageView, their TextView labels wxLogin1 through smsLogin1, and Imaclose, mConsentView, regprotocol, regprotocol2 and checkimg. Further down, mphoneLogin is cast to ViewGroup and mphoneLogin1 to TextView before setPaintFlags adds the underline. Each cast restates the field's declared type. The same pattern shows up in LtPhoneLoginDialog, LtSMSLoginDialog, OperatorDialog, LtAccountForgetPwdDialog, LtAccountSucTipsDialog, LtAccountServerDialog and Verificationcode.

The casts exist only because findViewById used to return a plain View. The generic version, <T extends View> T findViewById(int), infers T from the assignment target, so the casts add nothing. The fix is to drop each cast and let inference supply the type. The other option the code suggests would be a helper or view binding. That is a larger structural change than this cleanup needs, so I'll keep each call where it is and only delete the cast.

I need to check that every target has a concrete declared type for inference to work. Fields and typed locals such as ImageView imgClose or TextView switchAccount are fine. One case to avoid is a result used directly as a receiver, as in findViewById(...).setX(); there T has no target type and infers as View, which would break any call to a subclass method. In this file every lookup is assigned first, so that doesn't come up. The Dialog calls like this.findViewById in LtAccountForgetPwdDialog behave the same way. So does the View call item.findViewById in Verificationcode, since View.findViewById is generic too. mLineViews[i] already had no cast and needs no change.

Because the checked cast still happens, now at the generic call, a layout whose id points to a different widget type would still throw ClassCastException at the same spot. Behaviour stays identical. This only holds if the project compiles against an Android SDK where findViewById is generic; I should confirm compileSdkVersion is at least 26 before relying on it. The remaining files in the SDK that still use casts should get the same treatment, so the codebase stays consistent.

There's no new logic to test. The real check is that the project still compiles with the casts gone. Beyond that, a simple smoke test that opens each dialog confirms the views still resolve and initUI() runs without error. That includes the underline on mphoneLogin1 and the close-icon visibility controlled by Constant.isshowCloseImage.